The account screens (login, phone registration, password recovery and reset, profile edits, password change) and the collect and bookmark calls still send their requests to plain http addresses. These requests carry passwords, SMS codes and session tokens. Every one of them should go over https instead. The existing end-to-end tests should also fail if any of these flows ever makes such a request over plain http again, so a stray http URL is caught before release.

Today each activity passes a hard-coded "http://…" string straight to XutilsRequestUtil.requestParamsData. UserFindPasswordOneActivity does this for fPwdValiCoad.do and validateSafecode.do, and the other account, collect and bookmark endpoints probably follow the same pattern. Nothing in the tests looks at the scheme. They only check what the server recorded and what the UI shows, so they would pass whether the call used TLS or not.

For the app side I plan to change each literal URL to https. I could instead upgrade the scheme centrally inside XutilsRequestUtil. That would hide the real addresses behind a rewrite, though, and would miss any call that doesn't go through that helper. Editing each call keeps the source honest. The test suite then catches any listed URL I miss. The local test server probably has to accept these https calls as well, and that setup still needs a look.

To observe the scheme I want to hook the connection layer, not a specific library. HttpURLConnection asks the default ProxySelector for every URI it opens. So TestSupport.connections() can install a selector that records each URI and returns Proxy.NO_PROXY, which leaves routing unchanged. Requests run on worker threads, so the recording list is a CopyOnWriteArrayList. The selector is global. Each test therefore installs it right before the flow under test. In resetPasswordThenLogInWithTheNewOne that is after the server-side Accounts.register. In the news and media tests it is right before the collect actions.

assertOnlyOverHttps needs two guarantees. Every listed path must have been requested at least once, so the check can't pass vacuously when a flow never reached the network. Every recorded request whose path ends with that suffix must have scheme https. Matching on the path suffix works across the different base paths. In the login test, the check for /dologin.do comes right after the phone login succeeds. The register test covers fPwdSendCoadone.do, userPhoneRegister.do and dologin.do, and the reset test covers fPwdSendCoadone.do, fPwdValiCoad.do and findPassword.do. The mine, news, media and reading tests cover updateReader.do, ifRepetNickName.do, updatapassword.do, islogin.do, the collect endpoints and the bookmark endpoints.